The game-event listener in the midfull package still implements the old BoardListener from sdk.network.core, but the project now uses the ads.sdk.core BoardListener. The listener needs to match that interface so the build works and ad closes, clicks and displays reach MainUI.

Today the class imports BoardListener from sdk.network.core and overrides onRedraw, onEnded and onCounterIncrement. These call activity.refreshView(), set activity.gameEnded, and increment activity.moveCount. The interface it must satisfy now lives in ads.sdk.core and declares onClose, onClicked and onShown. The chufull AdCallback is being moved to that same interface, so this file will not compile until it follows. I will switch the import and implement the three new callbacks. onClose calls activity.tryCloseAd(). onClicked sets activity.adShowing to true, which the new class comment will describe as allowing the close. onShown increments activity.adViewCount. I will also rewrite the class comment in English to say this.

After this, the listener no longer triggers refreshView, and it no longer touches gameEnded or moveCount. The button listeners call refreshView themselves. Still, whatever reads gameEnded or moveCount needs a look, because nothing in this listener updates them any more. MainUI must expose tryCloseAd, adShowing and adViewCount, and I should check that adShowing really is the flag tryCloseAd reads to decide whether closing is allowed. A test should check three things: each callback produces its MainUI effect, onShown adds exactly one per call, and onClicked sets the flag before a later onClose.